The push-service binder interface is hard to read and easy to break. The Proxy passes bare numbers to transact while onTransact switches on the same numbers, so the pairing between a method and its code is only implied. Temporaries such as a shared flag `z`, `_arg0` or `_result2` hide what each value means. Parameter names like `groupAudio`, `clear` and `isClose` do not match how the values are used. I want the same calls, codes and parcel layout, but written so each code and argument reads by name. Other processes depend on this wire format, so it must stay exactly the same.

Right now each Proxy method writes the interface token and its arguments, then calls `mRemote.transact` with a literal from 1 to 8. On the receiving side, onTransact switches on the same literals and also handles the raw `1598968902` for descriptor queries. The Stub already declares named codes: `TRANSACTION_destoryService = 4` and `TRANSACTION_getGroupData = 6` are there, and probably the rest as well. Neither side uses them. The comment above them even says the constants and the literals have to be kept equal by hand, which is the risk I want to remove.

The fix is to make the named constants the only source of the numbers. Every transact call will pass `Stub.TRANSACTION_<method>` and every case label will use the same name. Case labels need compile-time constants, so I need to confirm that all eight constants are `static final int` with values equal to the literals in use today: isServiceStart 1, setOption 2, resetPushNumber 3, destoryService 4, saveGroupAudio 5, getGroupData 6, removeGroup 7, setAlerAudio 8. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which Stub inherits through Binder from IBinder and which is the value the existing comment refers to. The misspelled names `destoryService` and `setAlerAudio` stay as they are, because callers use them and renaming them is a separate concern.

I'm not just leaving the literals with comments beside them, because that only moves the manual sync into the comment. Renumbering the constants would also be wrong. A caller compiled against another copy of the interface sends fixed numbers, so the constants must never change. I'll rewrite the doc comment to state that rule and drop the old "keep literals equal" wording.

Inside onTransact, the shared `boolean z` and `String _result2` at the top exist only so that cases can reuse them, and an existing comment has to argue that this is harmless. I'll give each case its own locals with names like `_playerid`, `_isblock`, `_groupid` and `_isRefresh`, and turn each readInt into `data.readInt() != 0`. The edge case I have to watch is read order. setOption must still read string, string, int, int and then the final string, with that last readString staying in the setOption call after both ints are read. saveGroupAudio must read the string before the int. The reply stays the same: writeNoException, then the int or string result. In the Proxy, the `z`/`_result2` copying goes away. getGroupData's empty-if that set `z` becomes `isRefresh ? 1 : 0`, which writes the same value.

On the interface, I'll rename the last setOption parameter from `groupAudio` to `audioName` and getGroupData's `clear` to `isRefresh`, and rename the Proxy's `isClose` to match. Parameter names don't affect the wire format or implementers' overrides. Even so, I'll probably check the service implementation and callers to see whether they assume a meaning for that flag that differs from "refresh". The Proxy's setOption still calls the parameter `audio`, and that's fine. I'll also update the Proxy comment that refers to "case 2" so it names the setOption case.

A test should run every method through a Proxy wrapped around a local Stub and check that arguments and results come through unchanged. It should also record the code each method sends and assert it equals today's number, 1 through 8. Another check should confirm that an INTERFACE_TRANSACTION query returns the descriptor and that an unknown code falls through to the default path. Both flag values need to be covered for setOption's two booleans and for saveGroupAudio and getGroupData, since those are where the temporaries were reshuffled.